The shared base class for the network interfaces no longer fits the rest of the net package. The Wifi, Wimax and mobile subclasses now take the newer device context in `describe` and get their interface names from the device manager. The base class still builds the old connection-info object and still reads detection mode, device model and interface counters through the old network utility class. It should work against the same device and network helpers as its subclasses, so the package builds as one unit. Detection behaviour, stored-name keys and crash-report custom data must stay the same.

Today `NetInterface` handles three jobs. It decides whether dynamic detection is on by switching on `NetworkUtils.dynamicDetectionMode`. When no name is stored, it resolves one by calling `describe(new ConnectionInfo(ctx))`, then starts an `InterfaceFinderThread` once per instance if dynamic detection is enabled. When the name changes, it reads initial counters with `NetworkUtils.getInterfaceCounters`. It also reports the description to ACRA through a method simply named `a`, which is unclear, and it builds the stored-name key from `NetworkUtils.deviceModel`. The subclasses now override `describe(DeviceContext2)`, so the abstract call in the base class has to build a `DeviceContext2` from the context. Without that, the overrides no longer match.

I'm moving every reference onto the same helpers the subclasses and `InterfaceCounter` use. Detection mode, device model and counter reads go through `NetInterfaces`. The counter read goes through `readInterfaceCounters`, which `InterfaceCounter` already calls. The ACRA call becomes `putCustomData`, which says what it does. `InterfaceFinderThread` now takes an extra byte argument. I pass `(byte) 0`, but what that byte selects is unclear, and I should check its constructor to confirm 0 keeps the current behaviour. I'm not adding a compatibility shim over the old utility class. Keeping two paths would let the subclasses and the base drift apart again.

Behaviour must stay the same in a few places. The key format still replaces spaces in the model and appends the SDK version. If the new `deviceModel` is formatted differently from the old one, every stored name would be lost silently, so I need to verify that. `readInterfaceCounters` can return null, going by the comment in `InterfaceCounter`, so the listener-notification path has to tolerate null `initTrafficStats`. I should check whether the old `getInterfaceCounters` behaved the same way. A null from `describe` must still leave the name null so that a later call retries.

Tests should pin down several things. Model "Model X" with type "Wifi" on SDK 23 must still give `dynFoundInterface:Wifi:Model_X:23`. ENABLED_ON_LOLLIPOP must still disable dynamic detection below Lollipop. The finder thread must start only once per instance. The ACRA custom-data entry must appear under the given label.